The affiliate handlers for admins, members and owners decide whether an affiliate is the current account by calling an unclear method, `a`, on the affiliate's bare JID. That obscures the intent. The "is this me" check should read plainly as a bare-JID equality test, so the "You" labelling and the admin notices are easy to trust and maintain.

Today the admin handler calls `a(account.jid.entityBareJid)` on `affiliate.jid.asEntityBareJidIfPossible()` in two places. When `a` holds, the handler does one of two things, depending on the outer branch: it stores the "you are admin" notice instead of one naming the participant, or it builds this account's row with `createParticipant` labelled "You" rather than with `createAdmin`. The member and owner handlers use the same `a` call for their "You" rows. The name says nothing, and the surrounding comments have to explain it as "when `a` holds". Everything points to it being a plain equality check on the bare JID, so I replace it with `equals` in these handlers.

One edge case: `asEntityBareJidIfPossible()` may return null for a JID that has no entity bare form. A call on it would throw in that case, old or new, so I keep the call shape the same rather than add null handling. Other call sites of `a` in the project still need a look and should be converted the same way. The comments that mention `a` should be reworded too. A test should check that an affiliate whose bare JID matches the account's gets the "You" row and the self-notice, and that a different JID gets the named path.